The validation checks in checkIn wrap idCard and phone in explicit (CharSequence) casts before calling StringUtils2.isEmpty. The casts add noise to a simple emptiness test, and the same pattern recurs across other request classes. The checks should read plainly while behaving exactly as they do today.

Right now checkIn rejects a blank idCard first and then a blank phone. Each failure calls view.onError with "0000" and returns before anything else runs. Both arguments are already declared as String, so casting them to CharSequence only forces a particular isEmpty overload. I probably expect String to resolve to the CharSequence overload anyway, as the most specific applicable one. That depends on exactly which overloads StringUtils2 declares, though. If it has an isEmpty(String), or some other overload that changes the choice, I need to confirm its null and empty handling matches. Keeping the casts is the alternative, but they mislead readers into thinking a conversion matters here.

I'm making the same cleanup in the other callers, such as the contract requests, VersionUpdateService and CommentPresenter. MyAddressRequest deserves a closer look because it casts to Object, and dropping that cast could select a different overload. A test should pin down three things for checkIn: null and empty idCard each produce onError "0000" without checking phone, a blank phone produces "0000", and valid inputs proceed.